OrderDetail still depends on util.TextUtil only for its empty-string check when reading extra data. The project is moving to a single shared string helper, so this class should use that helper too, and it must keep parsing orders exactly as it does now.

Right now the adapter reads the extra-data field as a string. It returns null when TextUtil.isEmpty reports the value as empty. Otherwise it parses the value into ExtraData with Gson, and a JsonSyntaxException gets its stack trace printed and yields null, so the order still parses. The only reason this class touches TextUtil is that one emptiness check. Since string handling is being gathered into util.StringUtils, I switch the import and the call to StringUtils.isEmpty and leave everything else alone.

The risk is in semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty does. If it also counts whitespace-only strings as empty, a blank value would become null instead of reaching Gson, and I'd have to decide whether that is acceptable. Other callers of TextUtil probably move in the same sweep. A test should pin down that "", a valid JSON string, and malformed JSON give null, an ExtraData object, and null respectively.